The generated binding classes type their binding-component parameter as `androidx.databinding.g_2`, a name that says nothing about what the type is. It should be typed as the real data binding component type, `DataBindingComponent`, across the binding classes so the constructors are readable and match the library's public API.

Today every binding class such as TitleItemBinding imports `androidx.databinding.g_2` and takes it as the first argument of both its public two-argument constructor and its private constructor that receives the `Object[] bindings` array. The value is only handed on to the superclass (BaseBinding here, along with the root view and a count of 1). The name `g_2` does not say what the type is, while its role as the binding component does. The fix is to retype these parameters as `DataBindingComponent` and change the import to match, leaving the rest alone, including `i0_2` and `ObservableField`.

The change only holds up if every place this type is used moves together. The same edit is needed in FrameItemBinding, ProgressBarBinding, OfficeListBinding, ArticleItemBinding, TestsBinding, PatientItemBinding2 and the other bindings. The superclass constructors and any callers that currently pass `g_2` also need a look, because a single mismatch breaks the build. A compile of the whole module, plus inflating one layout through its public constructor, should confirm that the behaviour stays the same.